The manager back-request second-step screen no longer builds. When the reason picker marks the "other reason" description as required or optional, or the blacklist reason is shown, the screen restyles those panel titles using a context reference that the shared activity base probably no longer provides. The screen should compile again and keep its behaviour: a bold, darker title with a primary-coloured required mark when required, and a plain title otherwise.

In ManagerCreateBackRequestTwoActivity, three places call setLeftImag on editorLayout and blackReasonLayout, each resolving the mark colour with ContextCompat.getColor(mActivity, R.color.xf_common_primary). The two branches for the "other reason" description switch backDesIsRequired and the title between bold "#1C1C1C" and default "#303040". The blacklist branch makes blackReasonLayout visible with a bold required title. The breakage is probably the shared base refactor: the BaseUIActivity family seems to have stopped exposing an mActivity field, and another screen is moving from dp2px(n) to n.dp2px() at the same time. PanelThemeLayout is also gaining setLeftImag(typeface, textSize, markColor, text, textColor), so these calls need that signature.

The smallest fix is to take the colour from the activity itself with this@ManagerCreateBackRequestTwoActivity. A bare this will not do, because these calls sit inside mViewBinding.apply and nested lambdas where this means the binding, not a Context. I could add a local context property to the activity, but that would just bring back the field the base is dropping. Typefaces, sizes, texts and colours stay exactly as they are, and so does the required flag. Other uses of mActivity in this file still need a look. A UI check should confirm that picking "other reason" gives a bold, required title and any other choice gives a plain, optional one, each with a primary-coloured mark.